The fallback that builds a wizard controller in this site-specific UI controller currently stores the result of ControllerRepository.getCreateControllerInstance() in a variable typed as the concrete ControllerRepository class. The factory no longer promises that class. The fallback should depend only on the create-controller interface the factory now returns, so it compiles and works with any implementation.

In the catch block, after the first attempt fails and the error is logged with e1's message, the code calls ControllerRepository.getCreateControllerInstance() to get a repository. It assigns the result to a local declared as ControllerRepository, then casts whatever that repository creates to WizardControllerInterface. Other files are changing too. The factory probably now returns the CreateControllerInterface abstraction instead of the concrete class, so this declaration no longer fits.

The simplest fix is to declare the local as CreateControllerInterface and add its import. Casting the factory result back to ControllerRepository would also compile, but it would bring the coupling back and would break if a different implementation is returned. The method called on repository right after the assignment still needs a look to confirm it is declared on CreateControllerInterface. A test should check that the fallback still returns a WizardControllerInterface when the first path throws.